Picking a head image from the gallery during registration, and likewise from the personal home page, goes through its own screen-specific click handler. The circle image and new circle cover screens already have the same behaviour. Each screen has its own copy of "close the chooser and open the album," which invites drift. These screens should share one gallery-pick behaviour: close the dialog, open the gallery, and return the pick with request code 0.

In RegisterPage3Activity the "select from album" view gets a RegisterPage3GalleryClickListener, built with the activity and the dialog. The camera and cancel views get their own RegisterPage3 listeners. CircleImageAlbumListener in the circle package already closes the chooser dialog and opens the gallery, returning with request code 0. Right now it is package-private, with a package-private constructor, so other packages can't use it. I'll make the class and its constructor public, widen its doc to cover head images, and point the register screen's album option at it. MyHomePageActivity's album option gets the same swap, replacing PhotoPickerCameraListener there.

The risk is the request code. This activity's onActivityResult has to handle 0 as the gallery result. If RegisterPage3GalleryClickListener started the gallery with a different code, the result handling needs a look. The old listener class probably becomes unused and can go. A test should check that tapping the album option dismisses the dialog, launches a gallery pick, and returns with request code 0 into the existing image handling.